The PredictionBaseBinding constructor is hard to read. One parameter is called root1, which is unclear and easily confused with the inherited root view. The included social buttons binding also goes through a needless local alias before it is linked. The constructor should read plainly and behave exactly as it does now.

The constructor takes the root View, which it passes to super, and a separate RelativeLayout it stores in the root field. That layout parameter is named root1, presumably to avoid clashing with the View parameter. The name tells a reader nothing, so I'll rename it rootLayout and keep the field assignment this.root the same. The included SocialButtonsBaseBinding is first copied into a local ViewDataBinding called contained, then null-checked and passed to setContainedBinding. I'll drop the local and test this.socialButtons directly, which keeps the null guard exactly as it is, so a layout without the include still works.

Renaming a constructor parameter doesn't affect positional callers. Any generated or hand-written callers probably still deserve a look for consistency. A test should confirm that the root field holds the RelativeLayout that was passed in, and that the child is linked when socialButtons is present. With a null socialButtons, construction should succeed and setContainedBinding should not be called.